The setter on XiaoMiPushManager for the push callback is named setmXiaoMiPushCallback, which exposes the field's "m" prefix in a public API and reads like a typo. It should be renamed setXiaoMiPushCallback, since callers must use that name to register or clear the callback.

The manager keeps the callback in a private field, mXiaoMiPushCallback, and its public setter copies that name, prefix included. The setter only assigns the field, and onDestroy calls it with null before clearing the singleton instance. I am renaming the setter to setXiaoMiPushCallback and updating the internal call in onDestroy. The field name stays as it is, because the awkwardness only matters in the public surface.

I am not adding a deprecated alias under the old name. That would keep the odd name in the API for good. I still need to search the rest of the project, including any Java callers that register the callback, and update every use of setmXiaoMiPushCallback so the build does not break. Separately, I am removing a redundant nested containsKey("type") check in the receiver; it changes nothing in behaviour. A test should show that setting a callback through the new name delivers onXiaoMiReceive, and that after onDestroy the callback is null.